Rotating the phone, or any other configuration change, on the bill, duplicate-bill or demand-notice payment screen makes a second payment page appear on top of the first. Each screen should keep exactly one payment page after it is recreated. Printing should use that page, so the user does not get stacked web pages with the print button pointed at the wrong one.

Right now each of OnlinePaymentActivity, OnlinePaymentFromDuplicateAct and OnlineDNPaymentActivity builds a new payment fragment in onCreate and adds it to its container every time. After recreation the fragment manager has already restored the old fragment into that container, so a second fragment is stacked on it. The activity's `fragment` field then points at the new one, which is the fragment print and the web-view checks use. I will first look up the fragment already in the container with findFragmentById. I only create and add a fresh one when nothing is there, and I keep the field pointing at whichever fragment is live. Each screen uses its own container id: fragment_container1 for the bill and demand-notice screens, fragment_container2 for the duplicate screen. The lookup must use the matching id or it will always come back null.

In the test, for each screen, I will build it with Robolectric using a LINK extra, call setup() and then recreate(). Then I assert that the fragment manager's fragment list is exactly the activity's `fragment` field. I will also click the print button on the recreated demand-notice screen so that print is exercised against the reused fragment. That means importing List and Robolectric.